On Wi-Fi/network printers, and on any device type not handled explicitly, only the first part of a multi-part print job comes out. The rest of the receipt or KOT is silently dropped, and an empty job crashes. Every part should print, in order.

For the "WI-FI" and "NW" device types, the method calls kotPrint(rInfoList.get(0)). The final else branch calls printTask(rInfoList.get(0)). Both throw away every element after the first, so any job split into several strings loses content. Both also throw IndexOutOfBoundsException when rInfoList is empty. The fix is to concatenate the whole list with TextUtils.join("", rInfoList) and pass that single string to the same calls. I'm not looping and calling kotPrint or printTask once per element, because each call probably starts its own print job or async task. That could interleave the parts or cut the paper between them. Joining with an empty separator keeps the parts exactly as built, assuming each part already ends with its own line breaks. That assumption is worth confirming where rInfoList is assembled.

An empty list now gives an empty string instead of a crash. Whether kotPrint and printTask handle an empty string gracefully still needs a look. A test should check that a list with several parts reaches kotPrint and printTask as their in-order concatenation. It should also check that an empty list no longer throws on either path.